The API bean classes that hold server responses carry setters nobody calls. ShopDetailBean is one of them: its shop name, contact, address, description, exp and invitation code fields, and its nested user entries, can all be changed by any caller. The beans should expose only the getters still in use. That way it stays clear the data comes from the server and is read-only.

Right now ShopDetailBean has a getter and a setter for most fields: shopName, linkMan, linkTel, address, desc, exp, invitationCode, and mobile and status in the nested CuserInfoListBean. The fields are filled from the JSON response, probably by reflection, so the app never needs these setters. They only add noise and suggest the data is edited on the client. I plan to delete the unused setters and keep every getter, along with the untouched members such as getAuthStatus and the cuserInfoList accessor. I'm not making the fields final or adding constructors, because the JSON parser probably needs to write the fields directly.

This is a cleanup across the whole bean package, so the same work applies to UserInforBean, AddressBean, CouponBean, BaseResult and the rest. The exception is GoodsSecondLevelBean, which has the same fields as GoodsFirstLevelBean and can simply extend it. The risk is a call site that still uses one of these setters, so I still need to search the project for each removed name. A successful compile confirms the search. A parsing test should check that a sample shop-detail response still fills every getter, including the nested user list.